Updating a local multiplayer round does not tell the repository whether the player is a match play player, so the repository cannot store the round correctly for match play. The update step also needs to be callable from outside its current module.

Today UpdateLocalMultiplayerRoundUseCase builds a new model, refreshes its hole data against the round's course version, and calls multiplayerRoundRepository.upsert with a hard-coded force = false. Nothing about match play reaches the repository, even though the model already carries isMatchplayPlayer. The multiplayer repository API is being reshaped alongside this: createPlayer now takes a RoundPlayer, and hole building no longer receives a default match play handicap. So match play information probably has to travel through upsert instead. I pass the incoming model's isMatchplayPlayer rather than keep a fixed flag. The class is also internal, and since the sibling UpdateRoundStartingHoleUseCase is losing internal too, I make this one public so callers in other modules can inject it.

I still need to check every other upsert caller against the new parameter and confirm the "update only when necessary" path behaves the same. A test should verify that upsert receives the refreshed model with matchPlay equal to the input's isMatchplayPlayer, for both true and false.